When a user pays for an order that has a coupon, the pay screen gets the wrong amount. This happens both from the order list's pay button and from the order details screen. The details screen shows the discounted total (the pay price, with a "-¥x" coupon line), but the payment screen is told the pre-coupon order price. The user sees one amount and is asked to pay a larger one. The pay screen should receive the same post-coupon amount the user was shown, from both entry points. The order tests should cover a discounted order so this stays fixed.

Right now OrderDetailsActivity sets allPrice from pay_price, then sets price from order_price, and then shows the coupon in tvCoupon when coupon_money is above zero. A comment there even notes that this is not the pay_price shown in allPrice. MyOrderFragment does the same when its pay button starts PayOrderActivity: the "Price" extra comes from order_price. So the displayed figure and the charged figure differ by exactly the coupon. In both places the fix is to pass pay_price, the number the user actually sees.

I could try to work out the discounted amount at the call site as order_price minus coupon_money. That repeats arithmetic the backend already does and stores in pay_price, and it could drift if there are other adjustments. Reading pay_price keeps the display and the payment consistent by construction. I'll also update the details comment so it describes the new behaviour instead of the old mismatch.

The current tests can't catch this. Fixture order 501 has no coupon, so order_price and pay_price are probably both 129, and the old assertion of 129.0 passes either way. In both u3 and u4 I'll give order 501 coupon_money 10 and pay_price 119 so the two fields diverge. In u3, tapping tvPayment on that row should start PayOrderActivity with OrderId 501 and Price 119.0. In u4, the details screen should show "¥119.00" in allPrice, "-¥10.00" in tvCoupon, and the unchanged order number. Tapping tvPayNow should then pass OrderId 501 and Price 119.0, not just the id as it checks now. The rest of u4 (close_at countdown, copy, cancel, confirm) stays as is; I'm only merging the new fields into the same putAll.

One edge case is an order with no coupon. There pay_price presumably equals order_price, so behaviour shouldn't change. The tvCoupon else-branch still handles the zero-coupon display. Other callers that start PayOrderActivity with a price should probably get a look for the same order_price habit.